Several test classes each "turn the network off" in their own way. Some keep a private helper that points the API base at port 9 and others at port 1, and some set the system property inline. Tests also borrow each other's helpers across classes. I want one shared way to simulate no network, so every test behaves the same and no test class depends on another.

Right now PoemJobsTest has a static network(server, up) that sets asl.api.base to the server's baseUrl or to a closed port 9. ShopJobsTest has a near-identical copy that uses port 1. StudyJobsTest calls the PoemJobsTest version and OrderJobsTest calls the ShopJobsTest one. SignInTest, TemplatePrintTest and parts of OrderJobsTest write the property by hand. The result is two dead ports, inconsistent comments and coupling between test classes. I'll move a single public network(server, up) into AppHarness, which already holds the shared setup and the other statically imported helpers. I'll pin it to port 1, since most callers already use that.

In this class I drop the local helper and import it statically from AppHarness, so the existing calls such as failedRefreshCloses keep working unchanged. Every external caller has to switch as well, including StudyJobsTest's reference to PoemJobsTest.network. TemplatePrintTest currently saves and restores the old property value by hand. It can call network(server, true) instead, which probably gives the same backend URL, but I need to confirm that. Behaviour is pinned by the existing no-network tests: refreshes still close and the error toasts still appear.